The monitor screen's view binding still calls two unexplained one-letter helpers, `Utils.a` and `Utils.b`, to look up and type its views. Everywhere else it uses descriptive Butter Knife names such as `findRequiredView`. Anyone reading or changing the binding has to guess from the arguments what each call does.

Please make the monitor binding use the clearly named lookup and cast helpers, the same ones used by the other screen bindings that are being tidied up and by the new debug screen. The monitor screen should bind exactly as before: the same views and fields, and the same click handling.

In `MonitorFragment_ViewBinding`, each of the four map buttons (`iv_traffic`, `iv_satellite`, `iv_location`, `iv_refresh`) is first fetched with `Utils.findRequiredView`. It is then passed through `Utils.a` with its id, a "field '…'" description and `ImageView.class`. The remaining views (`beidou_map_view`, `search_bar`, `car_info_view`, `tv_count_down`) go straight from `source` through `Utils.b` with their id, description and expected class. From the argument shapes, `a` casts a view that has already been found and `b` finds and casts in one step. Nothing in the names says so, and that guesswork is the whole problem.

The fix is to call the helpers by the names that match those shapes. `Utils.castView` replaces `a` for the already-found button views. `Utils.findRequiredViewAsType` replaces `b` for the direct lookups. The arguments stay exactly as they are: same ids, description strings and classes. That should keep the bound fields, the button references (`trafficButton`, `satelliteButton`, `locationButton`, `refreshButton`) and the four `MonitorFragmentClickListener` variants unchanged. I considered collapsing each button's `findRequiredView` and cast into a single `findRequiredViewAsType` call. However, the "and method 'onClick'" wording in the lookup description differs from the cast's field description, and the listener needs the plain `View` anyway. So I keep the two-step form and change only the helper names.

One case needs care. `iv_location` and `iv_refresh` have no field on the fragment, so the result of the cast is discarded. The cast call still has to stay, because it is what checks that those views really are `ImageView`s. Dropping it as dead code would quietly lose that check. The existing comments stay accurate: `findRequiredView` still fails at bind time if an id is missing from the layout, and the two field-less buttons are still reached only through their listeners.

The same rename runs through the other bindings. `MineFragment_ViewBinding` has the same `a`/`b` calls on its service, avatar, company, role, member, user-info and manager views, including a few calls whose result is deliberately not kept. The new `DebugActivity_ViewBinding` should be written with `findRequiredViewAsType` from the start, so no new code picks up the one-letter forms. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` callers, so the short names can go out of use entirely.

A test should inflate the monitor layout and bind it, then check three things. All six fields are non-null and of the declared types. Each of the four buttons carries its click listener. `unbind` clears everything. A negative case should pin down that binding against a layout with one of the button views missing, or with the wrong view type, still fails at bind time rather than later at the first click.